When a user on the safety management screen starts creating a gesture password and then cancels it, the cancel never gets back to the screen that opened the safety settings. That caller is left waiting or in a stale state. The cancel result should reach the caller.

When the flow is a password modification, or gestureSwitch is 2 or 0, SafeManageController builds a bundle with sFlag "1" and pushes a new CreateGesturePasswordContrller without setting any target controller. The gesture screen reports a cancel to its target controller, which it expects to be a MapCallback. Right now it has no target, so the cancel probably goes nowhere or fails the cast. The controller that actually needs the result is the one that pushed SafeManageController, and I can reach it through getTargetController().

I will pass that caller straight through by setting it as the gesture controller's target before pushing. I prefer this to making SafeManageController itself implement MapCallback and relay the result, because it keeps this class out of the result path. One edge case: getTargetController() may return null, or a controller that is not a MapCallback. The gesture screen's cancel handling still needs a look to confirm it tolerates both, and the callers that push SafeManageController may need to set a MapCallback target. A test should confirm that cancelling after entering from SafeManageController delivers the callback to the original caller.